The follow-list model classes JDUserFollowConsultInfo1 and JDUserFollowConsultInfo2 have numbered names that say nothing about their contents, and so do the Retrofit methods consultInfo1 and consultInfo2. One holds the expert lookup result and the other holds price info. Readers have to open the classes to tell them apart. They should be renamed after what they hold. Behaviour stays the same.

The two response types differ only by a digit. The first wraps the experts search result, where the code reads `second.data?.experts`. The second carries a `map` of `Info` entries keyed by userId, and its only use is prices: the callback `priceInfoBlock` feeds `JDUserFollowConsultAdapter.addPriceInfo`, and the other-consultant adapter's `priceInfoListener` merges into `priceInfoMap`. I'm renaming them for what they are, JDUserFollowConsultExperts and JDUserFollowConsultPriceInfo. In JDUserFollowVM I'm renaming the API methods to otherConsultInfo and consultPriceInfo, which already match JDUserFollowConsultantVM. The endpoints, query params and the nested `Info` type stay the same.

Nothing calls these names dynamically. Gson should map fields, not class names, so serialization doesn't change. Probably worth checking any proguard keep rules that mention the old names. The rename reaches every importer. In this fragment that is the import and the declared type of `priceInfoBlock`. The adapters, both view models, and the comments that mention consultInfo1 also need updating. A compile is the main check. Beyond that, loading follow lists for type 0 should still show prices.